Saving a mission mid-play and restoring it does not bring back everything. The restored mission's wave counter should match the mission's wave. A boost that was active at save time should, when ended after restoring, return the player's power to what it was before the boost.

The existing save/restore test for the mission menu checks elapsed ticks, mission id and the zombie list, and stops there. Two pieces of state are probably not carried across. First, the restored game's hud, a WaveSpawner, may be built without the mission's `value`, so `getWaveNumber()` can differ from the level. Second, a boost started with `toggleBoost(1)` changes `power`. If the power it started from is not saved, ending the boost with `toggleBoost(-1)` after a restore leaves the player at the wrong power. I still need to look at how the save writes the player and the hud.

I will fix the save and restore code, not the test's expectations. The edge case is a boost that is active at the moment of saving, so the test turns the boost on just before opening the menu and records `power` first. After restoring, it should assert that the wave number equals the level's `value`. It should then end the boost on the restored player and assert that power is back at the recorded value.